The showcase slider code passes an AnalyticsTracker around under the name "imageLoader". This happens in the view holder, the adapter, the renderer and its helper. A comment even warns that the name is misleading. The object only logs banner clicks, so the name confuses readers and invites misuse. It should be called by what it is throughout the slider path, with no change in behavior.

In ShowcaseSliderViewHolder, the field named imageLoader holds an AnalyticsTracker. It is used in exactly one place: onItemClick calls trackEvent("ShowcaseSliderViewHolder", "Banner click") and then forwards the click to the listener. The name is misleading, and the comment exists partly to explain it. That is the problem. The fix is a pure rename to analyticsTracker, covering the field, the constructor parameter and the call site. The comment then shrinks to a note that the tracker is used only for banner clicks. I'm not changing types or argument order, so click handling and the null third argument to onShowcaseItemClick stay the same.

The same name runs through the whole chain, so the rename has to follow it. ShowcaseSliderAdapter's field and constructor change, and so does the argument it passes when creating holders. ShowcaseSliderRenderer's package-private field changes, along with its holder's comment and the adapter construction. ShowcaseSliderRendererHelper's setter becomes setAnalyticsTracker, which means the caller in AppComponentImpl must be updated too. Any other callers of setImageLoader still need a search. No new test is really needed. Compiling plus a check that a banner click still logs the event would be enough.